The class comment on ReportFragment has one line that runs far past the width the rest of the comment keeps to. It is hard to read in an editor and in review. Rewrap the comment so every line fits the usual width, with its wording left as it is.

The class Javadoc on ReportFragment describes the page: the saved txt, jpg and pdf reports listed under the diagnosis history row, ReportDetailFragment opening on top with the report given as the host's "report_name" extra, and the data-stream recordings opening PlaybackFragment. An extra clause sits in the middle of one line instead of being rewrapped. That line now runs much longer than its neighbours, and the next line still fills out the width.

I only reflow the paragraph. The words and their order stay exactly the same, and I break lines so each is about as long as the opening lines of the comment. I could split the long sentence or reword it, but that invites arguments about meaning in what is a layout fix, so I leave the text alone. Since only a comment changes, no behaviour changes and there is nothing to test. The one thing to check is that the rendered Javadoc reads the same as before.